When an interstitial ad request fails, the ad stays marked as loading. This happens when the server returns no usable response and when an exception is thrown after the request has begun. From then on, every later load call stops at the "already loading" check, so the ad can never be loaded again. A failed load should leave the ad free to retry.

In execute(), the loading flag is set to true just before the blocking server request, so overlapping calls bail out at the earlier check. The only code that clears the flag is AdLoadSuccessCallback, which is posted to the main handler when the response is good. The else branch that reports a server error or a generic error to the listener never clears the flag. Neither does the catch block that turns exceptions into INTERNAL_ERROR. So after one failure the ad is stuck in the loading state for good.

I plan to clear the flag in the else branch before notifying the listener. In the catch block, I'll clear it only if the request had actually started. An exception thrown during the early checks (opt-out, tracking limit, network, already loading) happens before the flag is set. If that exception came from the already-loading path, clearing the flag would wrongly cancel another load that is still in progress. To tell the two cases apart, I'll keep a local boolean that is set right after setLoading(true). Clearing in a finally block would not work, because the success path still has to hand off to the callback. I'll also update the comment so it names the failure paths.

Tests should check three things: the flag is false after a server-error response, it is false after an exception thrown during the request, and an exception thrown during the pre-checks leaves a concurrent load's flag untouched.